CardAdapter has several single-use local variables that only pass a value straight into the next call: a period-type string set on a TextView, the login flag checked once, and formatted amount and interest strings put into an Intent. They add noise without adding clarity, and the same pattern shows up elsewhere in the app. I want these places tidied so each value is used inline where it is needed. The cleanup should be behaviour-neutral: the same text is shown, the same login branch is taken, and the same Intent extras are sent.

In CardAdapter's bind code, the first two banner cards read getPeriodType() into a local (periodType, tiyan_periodType) and then pass that local to setText on term_company or tiyan_term_company. The click handler reads PreferenceUtils.getInstance().getLogin(mContext) into a capitalised local named Login and compares it with 0 once. In the recommend-list purchase path, damount and interests hold df.format(...) results that go straight into intent.putExtra under "amount" and "interests". None of these locals is read a second time, so each is only an extra line and one more name to trace.

I plan to fold each expression into its single use. For the setText calls this matters a little: getPeriodType() is assigned to a String, so the inline call still picks setText(CharSequence) and not the int resource overload that the nearby comment warns about. I'll make sure I don't wrap it in anything that changes the static type. Inlining getLogin also drops the oddly capitalised Login local. I'm leaving surplus as it is. It is a longer expression, and keeping its name helps readability, so I'm not inlining every local, only the trivial ones. The stray setText on tiyan_term_company that is overwritten right after it stays untouched. It is outside this cleanup.

Evaluation order is the main edge case. Each inlined expression was computed directly before its only use, with nothing in between that could change bannerTwo, preferences or recommendList. So the value read is the same and any exception, such as an index out of range, is thrown at the same point. The "amount" and "interests" extras are still strings formatted with the same df, in the same order next to the other putExtra calls.

Other files are getting similar tidying, such as renaming isNewBid to newBid in IndexFragment and dropping redundant View casts in MyFragment. CardAdapter needs nothing beyond this. As for tests, a check should confirm that the banner text views still show the period type, that a logged-in user with getLogin of 0 still takes the same branch, and that the launched Intent still carries "amount" and "interests" with the same two-decimal formatted values.